When a flow query task fails on a node, the failure is logged and the caller just gets a null result, so a broken query looks like an empty one. A failed time-series aggregation also leaves its interval processing open and its aggregator still registered for the request. Clearing the two-stage time-series state drops aggregators without releasing their processing. Cancelling a request can also miss a task or aggregator that registers at the same moment. Failures should reach the caller, and failed, cleared or cancelled work should release what it holds.

Right now `callCancellableTask` registers the task under the request id, calls it, and catches any exception. It logs the exception and falls through with `tObject` still null. It then removes the entry unless `cancelRequest` has replaced it with `EMPTY_PLACEHOLDER`, and returns. The javadoc says this outright: callers see null, not a failure. So a real error in stage one or stage two cannot be told apart from a query that matched nothing. I want to keep the cleanup of the map entry exactly as it is, and only then rethrow. The simplest way is to remember the caught exception, do the placeholder check and removal, and then throw a `RuntimeException` that wraps it. Rethrowing inside the catch would skip the cleanup and leave a stale entry under the request id. I'll update the javadoc so it describes the new behaviour.

In `cancelRequest` the code reads `cancellableTasks.get(requestId)`, cancels whatever it finds, and writes `EMPTY_PLACEHOLDER` in a separate step. The same read-then-write pattern is used for `cancellableFlexKeyByteAggregator`. Between the read and the write, a task can register itself, and it never gets cancelled. Turning the read into `put(requestId, EMPTY_PLACEHOLDER)` makes it a single swap. Whatever was there is what I cancel, and the placeholder is in place at once. I'll do the same for the aggregator map with `EMPTY_PLACEHOLDER_KEYAGGREGATOR`. The existing branch that also writes the placeholder becomes redundant, but it does no harm.

When the two-stage state is reset, `twoStageTimeSeries.clear()` simply drops every `FlexKeyAggregatorTimeSeriesNodeProcess`. Their `FlexIntervalProcessing` objects are never closed. Before the clear, I'll walk the key set, `remove` each entry, and close whatever I get back. Using `remove` rather than iterating over values means an entry that another thread removed at the same moment is skipped on a null check. It also means no entry is closed twice from this path. I'm keeping the trailing `clear()` as a catch-all.

Releasing a time-series aggregator needs the same steps in two places, so I'll pull them into one private helper. It takes the per-interval `getFlexIntervalProcessing()` array and the `getTotalFlexIntervalProcessing()` object, which may be null. It closes all of them first and then calls `clear()` on all of them. I do every close before any clear so that each processing object is closed while the others still hold their data. The null check on the total processing matters, since a report may have no total.

The second place is the `aggregator.aggregate(...)` call in the time-series path. If it throws, the aggregator stays registered in `cancellableFlexKeyByteAggregator` under the request id, and its interval processing stays open. I'll catch `RuntimeException` there, remove the map entry, run the helper on the aggregator, and rethrow, so the error still travels up. This also lines up with `callCancellableTask` now propagating errors rather than turning them into null. I still need to check that callers of `callCancellableTask` can cope with a thrown exception where they used to test for null. Any null checks that existed only to detect failure should probably be looked at.

Tests should pin these down. A task that throws must make `callCancellableTask` throw a `RuntimeException` whose cause is the original, and its entry must be removed. If `cancelRequest` ran during the task, the placeholder must remain. A throwing `aggregate` must leave no aggregator entry for the request, and every interval processing, plus the total if there is one, must be closed and cleared. Clearing the two-stage state must close each stored aggregator's processing and leave the map empty. Cancelling a request must cancel the task that was registered at that moment and leave the placeholders in both maps.